TransitStepViewHolder loads its step image by reaching into the request object directly. It sets placeholder, fit and center-crop fields itself and copies the library's guard checks by hand. The image loader is being moved onto Picasso's public API, and this binder has to follow. The goal is the same result as today: placeholder, error image, fit and center crop, with the same conflict errors. It should stop depending on request internals.

Today bind() takes loader.picasso.load(imageUrl) as a RequestBuilder2. It then repeats the placeholder checks itself. It throws if placeholders are disabled, if the resource id is 0, or if a placeholder drawable is already set, and only then writes placeholderResId. After calling error(errorRes), it sets fit = true, checks transform.centerInside, and sets centerCrop. Each of those steps is what Picasso's placeholder(), fit() and centerCrop() already do, and the guards are duplicated with their messages. ImageLoader.picasso is becoming a Picasso instance, so load() now returns RequestCreator, and poking its fields no longer fits. I'll type the request as RequestCreator and call placeholder(placeholderRes), error(errorRes), fit() and centerCrop(), then into(image, null). I keep the placeholder and error ids as Drawables.bc and Drawables.bd, though what those names stand for is unclear.

I call the methods instead of keeping the field writes because the library's own guards then decide the conflict cases. That keeps this binder in step with ImageLoader.loadCenterInside, which gets the same treatment. One thing still needs a look: that Picasso's placeholder() guards match the hand-written ones, meaning a zero resource, noPlaceholder, and an existing drawable. A test should check that a bound row requests the image URL with the placeholder and error resources, fit and center crop.